In the endless-mode result screen, the local variables for the result labels in initLabels are named after things they don't show. The label showing the current wave is called nameLabel, the enemy-skill label is called scoreLabel, and the activity-time label is called levelLabel. That makes the method misleading to read and easy to break when someone edits it. The names should match what each label displays. Nothing on screen should change.

Right now initLabels builds its label rows all at x = 100. The first, at y 400, shows S.gameover_endless_current_wave plus lastWave. The second, at y 340, shows S.gameover_endless_enemy_skill plus enemySkill. The third, at y 260, shows S.gameover_endless_activity_time, "x ", and activityTime. A totalScoreLabel follows. Only that last one is named for its content. The first three are called nameLabel, scoreLabel and levelLabel, which probably survive from a scene this code was copied from. Having a "scoreLabel" sitting right next to a real totalScoreLabel is the worst of it. Someone could easily reposition or restyle the wrong row.

I'll rename the three locals to waveLabel, enemySkillLabel and activityTimeLabel. Each one keeps the same text, style, alignment, position and contentGroup.addActor call. These are method-local variables, so nothing outside initLabels can refer to them. I could pull the repeated create-align-position-add steps into a helper. I'm not doing that, because the goal here is a pure rename with no risk of changing behaviour. The alignment comment stays as it is. There's no logic to test. The only check is that the scene still compiles and the rows render at the same coordinates with the same strings.